DateRolloverMessage's equality and hashing misbehave when contents is null. A message with null contents counts as equal to any message with the same dispatchToAll flag, but not the other way round. Calling hashCode on such a message throws. Null contents should behave consistently, so these messages work as keys in hash maps and sets.

In equals, the contents check returns false only when the references differ, this.contents is non-null, and equals on it fails. So when this.contents is null and _r.contents is not, the check passes and only dispatchToAll is compared. A null-contents message therefore equals any message with the same flag, while the reverse comparison calls equals on the non-null side and returns false. That breaks symmetry. hashCode calls this.contents.hashCode() with no guard, so it throws NullPointerException for null contents, which rules out HashMap or HashSet use.

I'll change the condition so that a null on this side fails unless the other side is also null. The reference check already covers the case where both are null. hashCode will treat null as 0, which keeps it consistent with equals. compareTo probably also touches contents and still needs a look for null handling. Tests should cover null against non-null in both directions, null against null, and hashCode on null contents.